The EMF implementation classes for the database changelog model, starting with RenameMaterializedViewTypeImpl, refer to their structural features by bare integer literals (0, 1, 2, 3). These appear in the change notifications they fire and in the reflective eGet, eSet, eUnset and eIsSet dispatch. The numbers say nothing about which attribute they mean, and nothing ties them to the feature IDs the package declares. If the package's numbering ever changes, these classes quietly misreport or mis-dispatch. The wanted outcome is that every feature reference in these classes is tied to the package's own per-feature identifiers.

Right now RenameMaterializedViewTypeImpl has four String attributes: catalogName, newViewName, oldViewName and schemaName. Each setter saves the old value, assigns the new one, and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a hard-coded feature ID of 0, 1, 2 or 3. The reflective methods switch on the same integers. eGet calls the getters. eSet casts the value to String and calls the setter. eUnset resets to the matching _EDEFAULT constant. eIsSet compares against that default with a null check. Any unknown ID falls through to the super implementation.

The trouble is that the numbers only work as long as they match the feature IDs the package assigns to these attributes. The generator-style package holds per-class constants for exactly this. I expect them to follow the pattern RENAME_MATERIALIZED_VIEW_TYPE__CATALOG_NAME and so on, the same pattern the sibling classes reference, such as MATERIALIZED_VIEW_EXISTS_TYPE__VIEW_NAME and DROP_COLUMN_TYPE__COLUMN. If those constants are not ordered the way the literals assume, or if an attribute is added or reordered in the model, then listeners get notifications for the wrong feature. Reflective access, which is what EMF serialization and editors lean on, would also read or write the wrong field. Even if today's values happen to match, readers cannot tell which case is which without counting.

I plan to replace each literal with the matching DbchangelogPackage constant: in all four setters' notifications, and in every case label of eGet, eSet, eUnset and eIsSet. These are static final ints, so they are valid case labels and the switch structure stays as it is. I considered keeping the literals and adding comments, or computing IDs at runtime through eClass().getFeatureID(...). Comments do not fix drift. Runtime lookup cannot be used in case labels and does not fit the rest of the model code. Using the package constants is what the sibling classes are being moved to, so this keeps them consistent.

I need to pair each constant with its own attribute: CATALOG_NAME with catalogName, NEW_VIEW_NAME with newViewName, OLD_VIEW_NAME with oldViewName, SCHEMA_NAME with schemaName. The names newViewName and oldViewName are easy to cross, and the getter names like getNewViewName make the mistake tempting. I should also check that the package really declares all four constants for this class, and that their values are what the model expects. If the literals were wrong before, behaviour changes here, and that is intended. The fall-through to super for unknown IDs stays the same.

The same clean-up applies to other implementation classes in the model. These include MaterializedViewExistsTypeImpl, which uses a switch expression in eGet, DropDefaultValueTypeImpl, and DropColumnTypeImpl. DropColumnTypeImpl also fires a RESOLVE notification for its reference feature, so the RESOLVE path needs the constant too, not just SET. I will go through each class rather than assume they share one layout. Any DbchangelogPackage import each file needs should also be checked.

A test should build a RenameMaterializedViewType through the factory, attach an adapter, and set each attribute. It should then assert that the notification's getFeatureID equals the package constant and that getFeature is the matching EAttribute. Round-tripping through eSet, eGet, eIsSet and eUnset, driven by the EClass's own structural features rather than integers, checks that each feature reaches the correct field and resets to its default.